Code that gets the app-wide component from a Context reaches it through several differently named accessors on ContextUtils, including getAppComponent, appComponent and appComponentOf. Callers should all use one accessor, so the lookup is consistent and the extra names can eventually go away.

In DashboardViewModelFactory, two lambdas take `this$0.requireContext()` and pass it to `ContextUtils.getAppComponent` to get an `AppComponent`. One then builds a fresh `CampaignTracker` and its factory. The other wires a `ConnectivityModule` and its providers by hand. Elsewhere, the same lookup goes through `appComponent` or `appComponentOf`. Kotlin code already uses `getCoreFeatureInjector`, which Java reaches as a static `ContextUtils.getCoreFeatureInjector`. These names look like aliases for one operation, which makes readers wonder whether they differ.

I am standardising on `getCoreFeatureInjector` because the Kotlin side already depends on it, so it is the name that has to stay. Both call sites still assign the result to `AppComponent`, so I need to confirm that its return type is assignable there and that it resolves the component the same way `getAppComponent` did. That is probably the case, but it needs a look. The other Java callers (FragmentArgumentProvider, FragmentSupplier) need the same switch. Only after every caller is gone can the old aliases be removed. A test should check that both factory paths still build their objects around the application's component for an attached fragment.